Running a transform through the Xbrl class only works when the processor that createProcessor returns is an XSL transformer. The attach and detach calls that register the Xbrl object as a memo listener cast the processor to SaxonXslTransformer. Any other processor kind, such as the XQuery one, fails at that cast with a ClassCastException before it collects any memos. XbrlTransform has the same hard-wired cast. Every processor kind that reports memos should work with these transform paths, so adding a new kind does not break them. The "Failed to transform" message in XbrlTransform also needs spaces around "to".

Both transform methods in Xbrl follow the same pattern. They get an IContextXPathProcessor from createProcessor and throw if it is null. Then they cast it to SaxonXslTransformer to call attach(this), run the work inside a try, and cast it again in the finally to call detach(xCookie). Only after that do they read m_memos. The comment above the first cast admits the weakness: each processor kind createProcessor builds must share the SaxonXslTransformer type, or the cast throws. SaxonContextXQueryProcessor is already imported next to SaxonContextXslTransformer, so it is probably one of those kinds. Whether it extends SaxonXslTransformer is the assumption the code depends on without checking.

The listener calls need a capability, not a concrete class. So I will cast to the publisher interface, IPublisher, which exposes attach and detach, instead of the Saxon XSL class. That keeps the call sites independent of which Saxon wrapper is in use. One option is to branch on instanceof for each concrete type. That keeps the coupling and grows with every new kind. Another is to add attach and detach to IContextXPathProcessor itself, but that would force every implementation of that interface to publish memos, which is broader than this fix needs. I still need to confirm that each class createProcessor can return implements IPublisher. If one does not, the ClassCastException simply moves to the new cast. The SaxonXslTransformer import then becomes unused and goes away, and IPublisher is imported in its place.

The detach stays in the finally block, so a failing transform still unregisters the listener. The cookie returned by attach is what detach receives. XbrlTransform casts to SaxonXslTransformer in the same way around process(), so it gets the same replacement, and its "Failed to transform" message gets the missing spaces around "to". Other callers that cast to SaxonXslTransformer only to attach listeners probably exist and need a search.

A test should run a transform through each processor kind createProcessor produces, including the XQuery one. It should check that no ClassCastException occurs and that memos the processor publishes end up in m_memos. A second test should make the processing step throw and confirm that detach is still called with the cookie from attach, so no listener is left registered.